Several group-level notes in NetworkApi, the ones that summarise a whole block of request wrappers, are written as doc comments. Doc tooling therefore treats each one as documentation for whatever declaration comes next, or reports it as dangling where another doc comment follows. Generated docs and IDE hover text can then show a group summary in place of a single method's description. These notes should stay in the source as plain section comments, and each method should show only its own documentation.

NetworkApi has five section notes that open with the doc-comment marker. They describe a whole run of suspending wrappers: each one forwards its arguments unchanged to INetworkService inside getResult and returns a Result, and one note says the download call is the exception. Kotlin attaches a doc comment to the next declaration. Where the note before the group containing requestMeetingDel's neighbours is followed directly by another doc comment, the note attaches to nothing and is a dangling doc comment. In the other four places the next element is probably a function's own doc or the function itself, so the group summary either gets dropped or lands on one method. Both results are wrong for text that describes a section.

I could delete the notes, merge their text into each method's doc, or move it into the object's KDoc. Any of those rewrites content or duplicates it. The smallest fix that keeps the text where a reader needs it is to change each opener to a plain block comment and leave the body and closing marker as they are. Kotlin block comments nest, but none of these bodies contain an opening comment marker, so nothing changes meaning. The compiled code and behaviour stay the same. The only check is that the project still compiles, and that doc generation or the IDE no longer flags dangling KDoc or attaches these summaries to the wrong method.